The filter controls restart callback still declares its modifier as the unclear type `sj1`. The callers that build it, such as the diesel and fuel option selectors, already pass a `ComposeModifier`. The modifier should be typed as `ComposeModifier` here too, so signatures match across the map screen and readers see what the value is.

FilterControlsRestart stores a FuelFilter, a Function1 and a modifier typed as `sj1`. In case 0 of its callback it casts `third` back to `sj1` before recomposing the filter controls. Elsewhere in this effort, MapScreenKt, StationMapKt, StationListKt and RegionScreenLambda now declare their modifiers as `ComposeModifier`. That includes DieselOptionSelector and FuelOptionSelector. So this class is a leftover: the constructor parameter and the local cast still name the old type, and the mismatch makes the code harder to follow.

I'll change the constructor parameter and the `(sj1) third` cast to `ComposeModifier`. The field is cast inside the switch on `kind`, so the other kinds and the handling of `i` and `flags` stay the same. I still need to check every `new FilterControlsRestart(...)` call site to confirm it passes a `ComposeModifier`. I also need to check that whatever case 0 forwards the modifier to accepts `ComposeModifier`. A build plus one test is enough. The test should recompose the filter controls through this restart path and confirm the modifier reaches the selector unchanged, with no ClassCastException.